The transaction detail endpoint misbehaves when the id is not a number or matches no transaction. It should answer 200 with an empty items list in both cases. Separately, upload/encoding failures should produce a "failed" status with an error message rather than an empty result.

In the transaction-detail handler, a transId that fails Long.parseLong is only logged as severe. Execution then continues into the SPARQL lookup with whatever transactionId holds. When the lookup runs for an id with no transaction, results.getResult() is probably an empty list rather than null. The null check passes and get(0) throws. The fix is to return jsonResult straight away from the catch. I also need to guard with an isEmpty check next to the null check. Both paths then yield the items list with nothing in it, which probably serialises as {"items":[]}. I prefer stopping early over defaulting the id, so that no query runs for a bad id.

In the upload handler, the FileUploadException and UnsupportedEncodingException catches only print the stack trace. The method still returns result. For those two cases I want result to carry status "failed" and an error message that includes the exception text. A test should call transDetail as iicadmin with "42" and "abc" and expect "200 {\"items\":[]}".